Every Robolectric test class that touches images carries its own copy of an after-test hook that reflectively resets Glide's view-tag state. Without it, the next test's application fails to set Glide's view tag once Glide has loaded. The reset should happen once for all tests, so test classes stop repeating the boilerplate and new tests cannot forget it.

Right now this upload test, CameraAndAlbumTest, SiteJobsTest and PhotoViewerTest each declare an @After method, forgetGlideTag. It reaches into ViewTarget, makes the static isTagUsedAtLeastOnce field accessible and sets it back to false. VoiceNoteTest does the same reset inside its quiet() cleanup. The reason is spelled out in the comment: each test's application sets Glide's view tag again, and Glide refuses once it has loaded. The hook is copied verbatim, so any new test class that loads images is one omission away from failing, and whether it fails probably depends on which class runs before it.

I'll drop the per-class hooks and handle the reset once, probably in the shared AppTestBase or wherever the test application sets the tag. That shared spot still needs a look before I depend on it. Per class, that means removing the @After methods and the unused ViewTarget and After imports, and Field imports where they're no longer used. VoiceNoteTest keeps quiet() for clearing MyRecognizer.PROPERTY_TEXT and turning off backend maintenance, and it no longer needs its throws clause. A test should run two image-loading tests in sequence with no per-class hook and confirm the second application can still set Glide's view tag.